The makeup panel view no longer builds against the current shared utility and application APIs. The main-thread helper, the application-context accessor and the download disposable holder it relies on have been renamed or reshaped, and its list adapters now probably want a mutable list. Other modules, such as the AI face repository, are being moved to the reworked APIs at the same time. Please bring this view in line so the module compiles again. Its behaviour must not change: downloads, list refreshes, the deferred scroll after a reset, and cleanup on detach should work as they do now.

This view binds the makeup view model to several adapters: a makeup adapter, a content-category adapter and a content list adapter. It tracks the in-flight download through a single `downloadDisposable`. It reaches shared helpers in four places. It uses `MainHandlerUtils.runOnMainHandler` to defer a scroll. It loads the downloading animation through `SodaApplication.getAppContext()`. It swaps the current download subscription with `downloadDisposable.a(...)`. It feeds `submitList` the list that comes straight from `createMakeupContentUiItemList()` or `createContentCategoryList()`. The surrounding modules are being moved onto reworked utility APIs, and these call sites no longer match what they resolve to.

The fix is mechanical, and I want it to stay that way. The helper becomes `HandlerUtils.runOnMainThread`, the context accessor becomes `SodaApplication.getContext()`, and the holder call becomes `set(...)`. The single-letter `a` was always unclear. `set` says what it does: it stores the new subscription in the holder. I'm assuming `set` also disposes whatever was there before, which is the serial-disposable style, and I still need to check that `a` had the same semantics. The alternative, `replace`, would leave the old download running, and at detach `set(null)` must dispose the active download. I'll confirm that against the holder's type rather than guess.

For the adapters, `submitList` probably now takes a mutable list, while the view-model builders return read-only lists. I could change the builders' return types, but other callers may depend on them, and that grows the change beyond this view. Calling `.toMutableList()` at the four call sites is local. It also gives each adapter its own copy, so it never shares a collection with the view model. A fresh list was already built on each call, so the copy costs little and should not alter how diffs compare items.

The scroll after a reset is the case I need to watch. The comment there says the scroll is deferred to the main handler so it runs after the selection changes have been applied to the list. If `HandlerUtils.runOnMainThread` runs the block immediately when the caller is already on the main thread, the deferral is gone. The scroll could then target a list that hasn't yet taken the new selection. I'll check its implementation. If it runs inline, I'll fall back to posting, perhaps via `makeUpListRecyclerView.post`, which this view already uses in `applyContentCategory`. The animation load only changes accessor name. I'm assuming `getContext()` still returns the application context, which that block's comment relies on, and I'll verify it.

Outside this file, the same sweep is moving other code onto new names. The AI face repository now uses `ScpFileManager`, `AssetInfo` and `findStickerStatus`, and there are new extension forms of `RxUtils.applySchedulers`. This view doesn't need those extensions, so I'll leave its scheduler calls alone. I'll also search for other users of `MainHandlerUtils`, `getAppContext` and the holder's `a`, since they probably break the same way.

For verification, the module compiling is the first bar. Beyond that, a test or manual check should confirm several behaviours. A new download cancels the previous one, and detaching the view disposes the active download. After a reset, the list scrolls to the first item only once the selection is reflected. Switching content categories and `refreshContentList` still show the view model's current items. The downloading icon's animation still loads.